The completion and error listeners for the repeating alarm player are tied to an oddly named player class instead of the MediaPlayerFactory that RepeatedMediaPlayer now builds its player through. Also, an endlessly repeating sound probably does not stop after its five-minute timeout. The listeners should work with the factory, and endless playback should stop reliably.

Today RepeatCompletionListener holds a RepeatedMediaPlayer$mMediaPlayer$2, and through it the owning RepeatedMediaPlayer, to reach stopScheduled, handler, timeoutMillis and getMediaPlayer(). When repeatTimes is below zero, the first completion schedules the stop by posting message 2 after timeoutMillis, then restarts the player. RepeatedMediaPlayer should build its lazy player from MediaPlayerFactory, so both listeners need to take that type. The simplest way to keep their bodies unchanged is for the factory to expose its RepeatedMediaPlayer under the same name, f, that they already read. This avoids rewriting every field access, and PlayerErrorListener needs the same type swap.

The delayed message code is the real behavioural point. PlayerMessageHandler probably treats the stop for an endless repeat as message 3, not 2. I still need to check its what codes it handles, because otherwise the scheduled stop does the wrong thing or nothing. The stopScheduled guard must still make sure only one stop is posted across many completions. A test should start an endless repeat, let it complete several times, and check that exactly one delayed message 3 is queued with timeoutMillis.